The own-catalogue test in StandsTest is flaky. Whether Home's company card ends up composed depends on whether the stand or the company loads first, because the company card sits below the stand's card. The test should pass reliably whatever the load order.

The test theOwnCatalogueTakesAnUploadAndALinkRenamesSwitchesVisibilityAndDeletes calls ownStand() and then app.launch(), and it runs under Robolectric with the default screen size. Home puts the company card below the stand's card. When the stand's card is laid out first and is tall, the company card probably falls outside the viewport. A lazy layout would then not compose it, so the test's lookups fail only for some load orders.

The narrowest fix is to make the screen tall enough that both cards are composed in either order. I'll annotate just this test with @Config(qualifiers = "h1600dp") and add a comment explaining why. Scrolling to the card inside the test would also work, but it adds steps that depend on which item came first. Changing Home's layout would change the product to suit a test. No other tests need the taller screen.